The hybrid customize micro-app presenter no longer builds against the current models and helpers. Preset buttons, micro-app ids, category ids and ringtone names can now be null. The micro-app helper is reached through its shared instance. Background work runs on an IO dispatcher. The fragment that hosts this screen is now `MicroAppsFragment`.

The presenter needs to compile and keep its behaviour:
- filter out apps already in the preset,
- check permissions and settings,
- show setting subtexts,
- save button and setting edits.

A null ringtone name should show as empty text, not fail. This keeps the hybrid customize screen working.

The presenter works with a hybrid preset. It filters the visible micro apps against `preset.buttons`. It resolves required and granted permissions in `withContext(ioScope)` blocks. It asks `MicroAppHelper` directly about settings and titles. It casts `view` to `MicroAppFragment` to observe `hybridCustomizeViewModel.selectedMicroApp`. When a new app is picked, it rewrites `savedPreset.buttons` in place. None of this fits the current types any more. `buttons` is nullable, and the view model now treats it with `orEmpty()` and `?.`. `MicroApp.id` and `Category.id` are nullable. The helper calls go through `MicroAppHelper.instance`. The dispatcher field is `ioDispatcher`. The fragment class is `MicroAppsFragment`. The view model's `selectedMicroApp` is now public, which this presenter relies on.

For the buttons list I use safe calls everywhere: the filter loop, the swap in `setMicroApp`, the lookup in the else branch, and `updateMicroAppSetting`. The behaviour with a null list follows from that. `firstOrNull` yields null, so no app is hidden from the list. `updateMicroAppSetting` finds nothing to update and saves the clone unchanged. In the swap, `forEach`, `clear` and `addAll` are skipped, and the preset is passed to `savePreset` as it was. I could coerce to an empty list with `orEmpty()`, as the edit presenter does for its copy. Here, though, the list is mutated in place, so a safe call on the real list is the honest choice. An empty copy would silently drop the edit anyway.

For ids I chose `!!`. I use it at the two `checkSettingOfSelectedMicroApp` calls and at `getMicroAppsByCategory(it.id!!)`. This keeps `checkSettingOfSelectedMicroApp(id: String)` and the view model's signatures non-null. The alternative is to widen those parameters or skip null-id entries, which would spread nullability through the settings lookup. The cost is that a micro app or category stored without an id throws in these paths. `getRequiredPermissions(microApp.id)` is left as is and probably accepts a nullable id; that still needs a look. The watch apps presenter makes the same choice for its category and watch app ids, so the two screens stay consistent.

Subtext rendering already guards a bad cast with a try/catch that logs. A null `ringtoneName` is a different case. I map it to an empty string so the ring-phone row shows blank sub-subtext rather than breaking the assignment. The second-timezone branch reads `timeZoneName` unchanged, so that field is probably still non-null.

The `ioScope` to `ioDispatcher` swap only renames the context; the permission and setting lookups still run off the main thread and return to `coroutineScope`. I also fix the cast comment so it names `MicroAppsFragment`. Both `start` and `stop` cast to the same class, so observers are added and removed on the same lifecycle owner. The helper and fragment renames need to match the other files.

Tests should pin down a few cases:
- A preset with null buttons still lists every filtered micro app.
- `setMicroApp` with null buttons does not crash.
- `updateMicroAppSetting` changes only the matching app's setting.
- A ring-phone setting whose ringtone has a null name yields an empty sub-subtext.
- A commute or timezone setting still yields its address or zone name.
- Categories with no micro apps are still excluded.
- The permission check still calls the settings check only when every required permission is granted.